The workflow and MSI history trees each carry their own identical copy of the logic for finding the selected task (or the task of a selected file) and for looking up a task's tree item by id. Any future tree has to copy it again. That logic should live in one shared place, and every history tree should behave as it does today.

Today `AbstractHistoryTree` declares `getSelectedTask()` and `getTaskTreeItemById` as abstract. `WorkflowHistoryTree` and `MsiHistoryTree` implement them the same way. Each takes the selected item and its parent, looks both up in `treeItemDataByTreeItem`, returns the first `TreeItemTaskData` task or null, and reads `taskTreeItemById` for the id lookup. These methods rely only on members that the subclasses already reach through the base class, so the implementations can move up into `AbstractHistoryTree` with nothing lost.

There is one adjustment. `.orNull` needs evidence that `Null <: T`, and the bare generic `T <: IMongoDbEntity` probably does not give it. So I return `getOrElse(null.asInstanceOf[T])` instead, which keeps the null result when nothing is selected. After the move, both subclasses drop their overrides and their now-unused `TreeItem` import.

Any other subclasses of `AbstractHistoryTree` still need a check for overrides that would now be redundant. A test should cover three cases: a task node is selected, a file node under a task is selected, and nothing is selected.